The data binding classes refer to the lifecycle types by opaque names such as F_2, J_2 and x_2, and they read values through an unclear d() call. That makes the bindings hard to read and check against the AndroidX API. They should use the real LiveData, MutableLiveData and LifecycleOwner types and getValue(), with no change in behaviour.

In ChangeGenderBinding, m() casts the observed object to androidx.lifecycle.F_2 when localFieldId is 0. The rebind path holds vm.genderValid in an F_2 variable, registers it with v(0, ...), and unboxes it with B_2.q(... .d()). The other bindings follow the same pattern. Their view models expose these fields as LiveData, so the unclear names only hide what the code does. The fix is to name androidx.lifecycle.LiveData and call getValue(). Dirty flags, slot indices and the genderCode/genderListener handling under the 0x6L mask stay as they are.

I am not switching to MutableLiveData in m(), because the cast only needs the observable type that vm.genderValid is declared as. Some sibling bindings do cast to MutableLiveData in their m(), and I keep each one matching its own field's type. The same replacement has to reach the other bindings, including the s(owner) overrides that take a LifecycleOwner, and their imports. The rest of the project still needs a look for any remaining F_2, J_2 or x_2 uses. A test should pin down that a genderValid change sets bit 0x1, that null is handled as before, and that a null or false value still gives false from B_2.q.